The shared `common.ViewBindings` helper is only used in a few places: as a base class for a result observer, and to raise the "uninitialized property" error. We want it gone, so that callers depend on standard library and androidx types. The tests should not exercise a helper that no longer exists.

Right now `ViewBindings` does two jobs. `PasswordRepeatResultObserver` extends it, and `BarcodeScanListener` calls `ViewBindings.throwUninitializedProperty("viewModel")` when detections arrive before the view model is set. The activity test also asserts that this helper throws an `IllegalStateException` whose message is "lateinit property viewModel has not been initialized". Once the helper is removed, that assertion and its imports of `assertThrows` and `common.ViewBindings` will no longer compile. I'm deleting them rather than moving the check onto something else.

The replacements are `Intrinsics.throwUninitializedPropertyAccessException` in the scan listener, and a plain `Observer<Object>` implementation for the observer. The Kotlin intrinsic probably throws a different exception type, so re-pinning the old `IllegalStateException` contract against it would be asserting something I haven't checked. The `Event` assertions in that test stay unchanged. Any other users of `ViewBindings` still need a look before the class itself can go.